In the comment management screen, a delete request can still be in flight when the user leaves the screen, or when a refresh reloads the list. A late answer can then crash the app. It should be ignored quietly, and the list should not end up wrong.

In CommentManageFragment, the onFailure callbacks of both requests call refreshLayout.setRefreshing(false) directly. If the fragment's view is torn down before the callback runs, refreshLayout is probably null and this throws. The delete's onNext removes adapter.getData().indexOf(selectedComment). If a refresh has replaced the data in the meantime, indexOf returns -1, and adapter.remove(-1) would misbehave or throw. The same null-view risk shows up in other LazyFragment subclasses: the showLoading/hideLoading of SearchFragment and ContributionMoreFragment, and RankingFragment's failure path. I guard them all the same way.

A plain null check on refreshLayout is the smallest fix that keeps the current flow. Cancelling the subscriptions on view destruction would be cleaner. But I'm not sure the base fragment exposes that, and it needs a look. For the removal I check that position is at least 0 and skip the remove otherwise, because the comment is already gone from what the user sees. A test should cover both cases: a failure arriving after the view is destroyed, and a successful delete arriving after a refresh.